PanelAnimator still depends on the old common.util.ViewUtils helper and the fragment's panelView property. The rest of the module is moving to the shared CJPayViewUtils utility and to BaseFragment's containerView. This file should follow so that it builds against the consolidated APIs and stays consistent with PanelStackManager. Panel resize behaviour must not change.

PanelAnimator converts two dp heights to pixels with ViewUtils.dp2px. When isPush is set, it swaps them so the animation runs from targetHeight back to the fragment's default height. It then resizes fragment.panelView, and it only animates when the view exists and currentHeight, currentHeightPx and targetHeightPx are all positive. Other files are dropping common.util.ViewUtils for app.util.CJPayViewUtils, and PanelStackManager now reads containerView instead of panelView. This file would probably stop compiling once the old helper and property go away. The smallest move is to import CJPayViewUtils aliased as ViewUtils, so the call sites keep their shape. After that I rename dp2px to dpToPx and switch panelView to containerView.

The isPush swap and the guard condition stay exactly as they are. I still need to confirm that dpToPx returns the same integer type and rounding as dp2px. PanelStackManager compares measuredHeight against it, and a mismatch would break that equality check and the zero checks here. A test should pin down the pixel values in both push directions. It should also check the early exit when containerView is null or a height is zero.